The console harness can drive the app under Robolectric, but it cannot exercise the chat ("privario/piffle") flow end to end. There is no server for the plugin to connect to, so a script can't make the server vanish mid-session or let real time pass while the device sits idle. Binary arguments can only come from files. Binary results print only as a length, so a script can't see what came back. We want console scripts to run a local chat server when asked, stop it on demand, wait out wall-clock time, pass inline binary payloads, and see enough of returned bytes to check them.

Today the console sets up the log stream, the media provider and the cameras, then launches the app. Its step interpreter knows commands like "pick", but nothing that lets time pass or changes the network side. When a value needs to become bytes, it accepts "@file:" or "@cache:" strings. The show method turns a byte[] into just "bytes[N]". That is fine for images, but it makes protobuf envelopes coming back on the piffle channel opaque.

To start a server, I'll read an optional system property, "piffle.port". If it is present, I start piffle.ChatServer on that port before the launch, so the plugin can connect as soon as Dart asks. The token comes from "piffle.token", defaulting to "local-token", and I keep the server in a chatServer field. Making this opt-in by property keeps every existing script unaffected. The alternative, a script step that starts the server, would race against app startup.

A "wait SECONDS" step loops until a wall-clock deadline. Each pass idles the main looper and then sleeps 10 ms, which mirrors the polling loop the PiffleTest uses. Heartbeats and reconnects are driven by real time and background gRPC threads, so a plain idle or a single sleep wouldn't let posted main-thread work run. Seconds parse as a double, so fractions work. "server-stop" calls chatServer.stop(). If no port was configured this will throw, which is acceptable for a test script since it points straight at the misconfigured run.

For payloads I add an "@base64:" prefix that decodes inline. In show I append the Base64 of at most the first 48 bytes after the length, so output stays bounded but envelopes are recognisable. Empty arrays still work, since copyOf with length 0 gives an empty array, which encodes to an empty string. This changes the printed format for every byte result, so any expected transcripts containing "bytes[" probably need a look. A script test should pin down the following: connect reports CONNECTED, a sent payload comes back as respond with a visible prefix, and after server-stop plus a wait the state changes.